The makeup and module helpers (createMakeupItem, isEffectApplied, isGroupApplied, perfectEffectKey, isStandardModule) are called today as free functions that take the effect, type or module as their first argument. Meanwhile perfectEffectKey is already called receiver-style in one place, so usage is inconsistent. Call sites across the editor view models and makeup UI should read receiver-first and use one style everywhere, with no change in behaviour.

In BaseEditViewModel the makeup loader builds each MakeupEffect with createMakeupItem(effectId.type). The pro-state check calls isEffectApplied(effect, makeupState.makeupEffects) for makeup and isGroupApplied(item.effect, reshapeState.reshapeEffects) for reshape. Other files call isStandardModule(seModule) and perfectEffectKey(...) in the same way. Yet PhotoEditViewModel already writes effect.perfectEffectKey()!!, which probably means an extension form of that helper already exists. These helpers really act on their first argument, so I want them as extensions on that receiver and every caller switched over. I am not keeping a mix of free-function and extension calls.

This file only needs its call sites rewritten: effectId.type.createMakeupItem(), effect.isEffectApplied(...) and item.effect.isGroupApplied(...). The logic around them stays as it is, including the productMap != ProType.Free check and the ?: true fallback for reshape. The declarations themselves still need a look to confirm their receiver types line up: the PerfectEffect values in loadMakeUpEffects, the key type of makeupEffects, and the SeModule for isStandardModule. Any remaining free-function callers would break, so I need a project-wide search. A test should confirm that applied and free results, effect keys, and the standard-module gating all stay the same.